Several view-binding classes, including the one for the bind-WeChat screen, fill their fields through the binding helper methods `Utils.f` and `Utils.c`. Those names are unclear. They read nothing like the rest of the binding code, which already calls `Utils.findRequiredView` for click targets. These calls should use the helper's descriptively named lookup and cast methods instead, in every binding class that uses the short forms. Which view each field receives must not change, and neither must the failure messages. The point is that these classes compile against the helper as it is meant to be used and that someone reading them can follow what they do.

In `BindWxView_ViewBinding`, the constructor-side binding assigns eighteen fields. They run from `topBtnLayout` through `btn2`, and each goes through `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. The comment above the block says each lookup expects the view with that id to be of the stated class, and that the quoted field name appears in any failure message. So `f` behaves as "find a required view and check its type." What it is called does not say that. In the other binding classes that change alongside this one, `Utils.f` plays the same role. `Utils.c` takes a view already fetched with `Utils.findRequiredView` and casts it to the field's type.

The problem is that these two short names are unclear, and they sit right next to `findRequiredView`, which follows the helper's normal naming. I want every binding class to use the spelled-out entry points: `findRequiredViewAsType` in place of `f`, and `castView` in place of `c`. Otherwise the binding code depends on names that readers cannot place. It probably does not line up with the helper's public surface either, and I still need to confirm what that surface actually exposes.

The replacement is a rename at the call site. The argument lists stay exactly as they are: source, id, description string, class. The description strings such as "field 'header1Bg'" must stay byte-for-byte the same, because they are what a developer sees when an id is missing or has the wrong type. I am not going to restructure the bindings. One alternative would be to fold the `findRequiredView` plus `castView` pairs in the click-handling classes into single typed lookups. That would lose the `view` local those classes keep for attaching the `DebouncingOnClickListener` and for detaching it on unbind. Another alternative would be to add local wrapper methods named `f` and `c`. That keeps the unclear names alive and adds indirection for nothing.

For `BindWxView_ViewBinding` itself there are no click bindings, so only the typed-lookup form applies. Field order stays as it is. The class arguments stay as they are too: `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`, `FrameLayout` and `ImageLoadView`, so each field keeps receiving the same view with the same type check. I also have to watch out for mixing the two forms. A `castView` call is only valid on a view already obtained through `findRequiredView`, while `findRequiredViewAsType` works on the source directly. Swapping one for the other would either double-look-up or skip the required check.

Beyond this file, the same substitution has to happen in every binding class that still calls `Utils.f` or `Utils.c`. That includes the course home page, take-photo and chorus record preview bindings, and probably more, so I will search the project for both call patterns rather than trust a list. The `unbind` methods do not appear to depend on which lookup was used, but I should check that nothing else in the project calls the short helper names directly.

A test should check three things. Binding a correctly inflated layout populates every field with a non-null view of the declared type. A layout missing one of the ids fails with a message containing the same "field '…'" text as before. A view of the wrong class under a bound id fails the type check instead of producing a bad cast later. For the click-bound classes, the test should also pin that clicks still reach `onViewClicked` after binding.